In the layer-visibility helper, the code that looks up a sublayer by name and shows, hides or queries it is hard to read. A variable named `i` holds a layer id, not a loop position, and the name search goes through a needless temporary string. Tidy this up without changing behaviour, in step with the same kind of cleanup in the other map classes.

Right now setVisibleLayer and the visibility getter both call searchIDLayer and store the result in a local called `i`. That value is a sublayer id taken from idLayers, not an array position, even though it is then used to index the array returned by getAllLayers(). The nearby comment already says this assumes sublayer ids match array positions. Calling it `i` hides that assumption and makes it look like a plain loop index. I'll rename it to `id`. That matches the local inside searchIDLayer and makes the id-as-index assumption visible at the point of use. Inside searchIDLayer, the `aux` string is assigned namesLayers[i] and compared right away, so I'll compare namesLayers[i] directly.

This is purely a readability change. The -1 check, the refresh call and the rule that the last matching entry wins all stay exactly as they are. I'm deliberately not fixing the id-versus-position mismatch here, because that would change behaviour. The matching cleanups in Buildings, Routes and BaseMaps go along with this. A test only needs to confirm that showing, hiding and querying a named layer, and asking for an unknown name, behave the same as before.